Several click handlers on the concrete first page give their launch intents misleading names. One variable named fpage2 actually opens betonmasaleh, and another named fzabeteh opens betonzabeteh. This makes it easy to mix up which child screen and request code belong together. The intent names should match the screens they open. What the buttons launch, and with which request codes, must stay exactly the same.

In betonpage1, the payment-gated button builds an Intent called fzabeteh for betonzabeteh and starts it with request code 11. The next-page button builds fpage2 for betonpage2 and passes the resultCode field as the request code. The materials button also calls its intent fpage2, but it targets betonmasaleh with request code 10, and the nearby comment ties that code to the branch that loads prices into text1 to text17. These names look like leftovers from the sibling f-pages. I want each local to be named after its target class, giving betonzabeteh1, betonpage21 and betonmasaleh1. The same naming fix belongs in fpage1 and in fpage2 and betonpage2, where the tasi and fonda intents are still called pwall and pnama.

This is a rename only. Every Intent keeps its target class and request code, and the paykay branching and the result2 path to pay_fv stay as they are. Because the variables are local to each anonymous listener, the two former fpage2 names never clashed, and the new names cannot shadow anything. A test should check that each button still starts the same activity class with the same request code: 11, 10 and the resultCode value.